Several screens in the basket and profile flows can't be built today. Pressing "select" on the basket's address map should open an address data screen that takes the chosen address, saves it as the current one and leaves, but no such screen exists. The basket's promo code sheet has no injector or view model. The profile's city settings have no view model, and their container's paging state is still unbound. The phone verification fragment now lives in the verification package. All of these should resolve and open without failing at injection time.

In the app component, providerLoadingState is still an UnknownBinding. The name says the binding was never supplied, so the first get() on it probably fails. The profile city settings container and its city screen both need this state. There is also no binding for the city view model at all, so CallbackInjector has nothing to map city.ProfileCityViewModel to. The basket promo code dialog is in the same position: it has no entry in the class map and no view model provider. The PromocodeViewModel base now extends AppColorsViewModel and passes the loader, tracker and error reporter up, so the concrete basket subclass just needs its six constructor arguments wired. The PhoneVerificationFragment import also has to follow the class to the verification package, as the callback factories already do.

For the loading state, I build an app.screen.LoadingState over the navigator and wrap it in ScopedProvider. The container and its city screen have to share one instance, because closing the state is meant to leave the container. A plain factory would hand each of them a separate copy. providerProfileCity then passes that shared state in as the FunctionMapper argument, followed by colours, the price formatter, the list cache, the cache base, the error reporter and a ZalvoTraTracker. I cast the state to base.FunctionMapper, so I still need to confirm that LoadingState really implements it. The neighbouring ZalvoTra view model takes its tracker from providerI3, while the profile one takes providerH3, the profile tracker. I want to double-check that providerH3 actually yields a ZalvoTraTracker and not some other tracker type.

The promo code view model follows the comment dialog's pattern. It uses the payment card state from providerO1, colours and the formatter, the PromoCodeLoader from injector provider37, the BasketPromocodeTracker from providerZ4 and the error reporter. I register BasketPromoCodeDialog with the same CallbackInjector4 kind 17 that the comment sheet uses. Reusing an existing injector kind avoids adding a new branch. However, kind 17 has to inject whatever fields the promo dialog expects. If it only knows about the comment sheet's members, the dialog will come up half-wired, so I need to look at what kind 17 does before relying on it.

For the address data screen, the other option would be a new members-injector class like the ones the other address fragments use. Those only set two fields, though, so an inline InjectorFactory is enough. It sets the fragment's injector to buildClassMap() and its viewModelFactory to a ViewModelFactory2 built over a singleton map from BasketAddressKey to a ScreenProvider of kind 7. The screen provider takes the dialog binding as the flow's state, colours, the formatter, the address manager from providerTy, and the address fields module fetched as getModule("9"). It also gets a BasketAddressEventReporter over providerT's event reporter, and providerR4. Because the map holds only BasketAddressKey, asking this factory for any other view model will fail. That is acceptable, since the fragment asks for nothing else.

The other pieces sit outside this class. ScreenConfig needs kind 26 to create the new fragment. DialogBinding.saveAddress needs to open that screen, so the map's select hands the address over through the shared dialog binding rather than through arguments. CallbackInjector needs to map the city view model, and the new fragment needs its own class with a SCREEN descriptor.

A test should open the basket address map, press select, and check that the data fragment appears and gets BasketAddressKey from its factory. It should also resolve ProfileCityViewModel and confirm that two get() calls on providerLoadingState within one component return the same LoadingState. Finally, it should inject a BasketPromoCodeDialog and confirm that its view model is a BasketPromocodeViewModel whose submit reaches the PromoCodeLoader.